The dialog-style new-assign-task activity still imports and calls helpers under short, meaningless package and class names: b_2, f_2, and j_2 as the event subscription annotation. It also takes ScreenUtils from app.util2. Anyone reading it has to guess what b_2.b or f_2.b do, and the file does not match the other driver screens being moved to the standard AndroidX and EventBus APIs. The goal is for this screen to use the standard, readable APIs for colours, drawables and event subscription, and to use the shared screen utility. Its behaviour should stay the same.

Today the activity does three library-level things through unclear names. It subscribes to RemarkHolder events with @j_2(threadMode = ThreadMode.MAIN) and calls finish() for any holder. It sets the window background with f_2.b(getResources(), drawableId, null). It colours tvAllMoney with b_2.b(this, R.color.base_red). The shapes of these calls match ResourcesCompat.getDrawable(res, id, theme) and ContextCompat.getColor(context, id). ThreadMode is already imported from org.greenrobot.eventbus, so j_2 is probably that library's Subscribe annotation. The sibling activities use the same pattern and need the same treatment.

The fix is to import androidx.core's ContextCompat and ResourcesCompat and org.greenrobot.eventbus.Subscribe directly, and to use them at each call site with the same arguments. ScreenUtils moves from app.util2 to app.util, matching the other screens. I considered keeping the odd classes as thin wrappers, but that leaves two names for the same thing. The other screens are converging on the standard names, so doing the same here is simpler. For ScreenUtils I still need to confirm that app.util.ScreenUtils exposes getScreenWidth(Context) with the same result. The width is set to getScreenWidth / 6 * 5, so a different rounding or a value that includes insets would change the dialog size.

The main risk is the annotation. If Subscribe is not what EventBus actually scans for, finishActivity silently stops receiving RemarkHolder, and the screen no longer closes. A check worth pinning down is that posting a RemarkHolder on the bus finishes the activity. A second check is that the total-money colour and the rounded transparent background still render. The total text itself, freight plus other fee through OrderFormatUtils.formatTwoDecimals, is unchanged. Other files that still reference b_2, f_2 or j_2 need a look so the old helpers can eventually go.